The edit-profile container router is hard to read and maintain. Its imports and types use opaque short names such as `a9.n_2`, `rib.build.d_2`, `l9.f_2` and `c9.b_2`, so nobody can tell which RIBs classes it depends on. It should refer to the real RIBs router, build-params, builder, transition-handler and routing-action types by readable names. Routing behaviour must not change: Default attaches nothing, and each permanent step builds its own child. The same cleanup is happening in the other routers.

Today `EditProfileContainerRouter` imports its base router as `a9.n_2` and its build params and builder as `rib.build.d_2` and `rib.build.f_2`. Its transition handler is typed with the qualified name `l9.f_2?`. Its routing method `a` returns `c9.d_2`, using `c9.c_2()` for the Default content and `c9.b_2 { ... }` for the FirstStep and SecondStep permanents. These names say nothing about what they are, so the class and its KDoc are hard to check against the RIBs library.

I'm mapping each opaque name to its RIBs type. I'll keep `n_2`, `d_2` and `f_2` as import aliases of `com.badoo.ribs.routing.router.Router`, `BuildParams` and `com.badoo.ribs.builder.Builder`, because the class header and constructor refer to them. Aliasing keeps the edit small and in line with the sibling routers, which also alias Router and BuildParams. The transition handler, routing action, no-op action and attach action get their real names directly. Aliasing them too would leave the mapping intact but keep the code unreadable. I'll keep the override name `a` and the builder call `.c(it)` as they are, since renaming them depends on how the base and builder classes are declared. Each `when` branch must still return the same action kind.

The other routers (Reschedule, CreateAccount, ChooseTime and the rest) need the same import and return-type change so that every override still matches the base signature. A test should check three things. Default gives a no-op action. FirstStep and SecondStep each give an attach action that calls the right builder. The router still builds with no transition handler, since the parameter defaults to null.